The clock widgets and touch listeners override the gesture listener's callbacks under mismatched names (onLongPress, onTap, onActivate, onCancel, handleTouch and others). They no longer line up with the base listener's hooks, and the shared launcher list they touch has been renamed. All of them should build again, and long-press, movement and raw-touch handling should keep working the same across every clock.

In CircleClockView, the anonymous GestureTouchListener overrides onLongPress, which sets touchCanceled and opens the overlay, and onCancel, which sets touchMoved. Its handleTouch records the down point on ACTION_DOWN. The other listeners use names that differ from class to class. TimeTapListener even calls its overlay hook onTap, and DigitalClockView9 uses onTouch, onRelease and onPress. I am aligning every subclass on the base listener's hook names: onLongPressed, refresh and onPreTouch. I match each method by what it does, not by its old name. So whichever method opens the overlay becomes onLongPressed, the one that marks movement becomes refresh, and the per-event switch becomes onPreTouch. The method bodies stay as they are.

The unused local that reads the launcher list before the 350 ms postDelayed now reads LauncherState.apps instead of entries. Clocks that still implement Refreshable3 move to TimeWidget. The remaining files have already had a pass under the same mapping. A test should check three things: a long press opens the overlay and sets the flag, so the following ACTION_UP is not taken as a tap; a move sets the moved flag; and ACTION_DOWN still stores the touch point.